The app-open landing activity base class is becoming generic over a type parameter, so the ad callback adapter no longer compiles: its casts of the callback owner use the raw class name. The adapter must keep closing, failure and shown handling working with the generic base class.

AdCallbackAdapter gets the owning activity by casting `(target as CallbackHolder).owner` to BaseAppOpenLandingActivity. It does this in onAdClosed, onAdFailedToShow and onAdShowed. Once BaseAppOpenLandingActivity takes a type parameter, Kotlin rejects a cast to the bare class name, because it has no raw types. The adapter doesn't care which concrete type argument the activity uses. It only calls onAppOpenAdClosed, onAppOpenAdFailedToShow, getScene and sets hasShownAd. So a star projection, `BaseAppOpenLandingActivity<*>`, is the right fix. Picking a concrete argument would either be wrong for some subclasses or need an unchecked cast.

I still need to check that none of those members takes a parameter of the generic type, since star projection would block calls that consume it. The static-style uses, BaseAppOpenLandingActivity.LOG, stay untouched because companion access needs no type argument. The generic change itself and the subclasses are in other files. A test should confirm that each callback still reaches a subclass activity and that onAdShowed sets hasShownAd to true.